The symbol-table classes are full of bare numbers for symbol kinds, type tags and modifier bits: 2 for a type symbol, 11 for a class type, 0x800000 for an incomplete symbol, 0x200 for interface, and so on. Readers have to decode these from memory. If a value is ever renumbered, the stale literals stay behind and nothing flags them. I want the class, package, import and type code to spell these values out by their symbolic names from the project's shared tag definitions. Compiled behaviour must stay exactly the same.

In ClassObj the factories pass raw literals. newClass builds a ClassObj with kind 2 and a class type tagged 11. newPackage uses kind 1 and tag 20. newImport uses kind 0 with modifiers 0x800000. After that, complete() tests modifiers against 0x800000 and kind against 2. toString() compares kind with 1 and checks bit 0x200 to choose "interface ". subclass() also uses 0x200. outermostClass, isInner and isStaticInner compare the owner's kind with 1, and isInner tests bit 8 on both the modifiers and the Mangle entry's mods. isLocal checks 0x400000. refObject walks up to kind 2, unwraps tag 13 arrays and records tag 11 classes. Each of these means something specific, but the code only shows the number.

The cause is that these files never import the shared constants holder, oracle.ojc.interfaces.SymTags. The doc comments already talk about PCK, TYP and SymTags type tags, and the code should say the same. My fix is to import SymTags and replace each literal with the matching name. For kinds that is IMP, PCK, TYP, BAD and, in Obj, VAR and FUN. For type tags it is ERRTYP, the primitive tags, CLASS, VOID, ARRAY, FUNCTION, NULLTYP, ANYTYP and PACKAGETYP. For modifiers it is PUBLIC, STATIC, FINAL, INTERFACE, LOCAL_CLASS and INCOMPLETE.

I could declare private constants per class or move to an enum. Per-class constants would copy the same values into several places, and drift between copies is the very problem. An enum would change field types that other code reads as int, and switches such as Typ.cParamDecl need compile-time int constants in their case labels. Referencing SymTags directly keeps every use on one definition. It also keeps the values as static finals, so the switch still compiles.

The main risk is choosing the wrong name where one number means different things. The value 1 is PCK when it is a kind, but PUBLIC when it is a modifier, as in Typ's constructor and Predef's newClass call. The value 8 is FUN as a kind but STATIC as a modifier. I have to read the role of each argument: the ClassObj constructor takes flags first and kind second. Likewise typOfTag indices and the baseTyp calls in Predef are type tags. Obj.enclClass tests kind against 3, which must become the combined mask PCK | TYP and not a single name. The tag < 11 comparisons in subtype and cParamDecl depend on the primitive tags ordering below CLASS. They keep working as tag < CLASS only if SymTags keeps that order, and I should confirm this before relying on it.

The same replacement has to happen in Typ, Predef, Obj and FunTyp so the whole package reads consistently. Other files in the package probably still hold literals and need a look. I also need to check that every value I substitute really exists in SymTags with the number I am replacing: INCOMPLETE should be 0x800000, LOCAL_CLASS 0x400000, PACKAGETYP 20, BAD 256.

Tests should show that nothing changes. One test can assert each SymTags constant I use equals the literal it replaces, for example TYP is 2, CLASS is 11, INTERFACE is 0x200. Beyond that, a compiler run over a known source set should produce identical class files and diagnostics. The key behaviours to check are that ClassObj.toString still prints "package ", "interface " or "class " correctly, and that isInner still gives the same answers for static and non-static nested classes.